Search results for tournament bot messages are built through `fromHtml(showLinkPreview = true)`. That named argument no longer matches the HTML helper's signature as it is being reworked, so the adapter stops compiling. These messages should keep rendering exactly as they do now.

Two tournament branches in `SearchMessageAdapter` build the message text the same way. They take the content from `Utils.getString` with `TypeBotMessage.TOURNAMENT`, run it through `chatBotRender()`, then call `fromHtml` with `showLinkPreview = true`, trim it and assign it to `tvContentMessage`. The helper's parameter list is changing elsewhere, probably a rename of that first boolean, so the `showLinkPreview` label breaks these call sites. I could write out whatever the new label is. Passing `true` positionally is simpler and does not tie this adapter to the parameter's name again.

The risk is that positional arguments depend on order. I still need to confirm that the first parameter of `fromHtml` is still the boolean with the same meaning. I also need to check that no overload taking a leading boolean could quietly be chosen instead. Any other callers that use the old label need the same fix. A test should check that a tournament bot message in search results still renders its HTML, links and trimmed text as before, in both branches.